Several editor value fields return their backing numbers through redundant explicit casts. Examples are the nine-patch padding getters and the float getters in the soft body and scene settings definitions. These casts add noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly while keeping the same behaviour.

In the nine-patch material's padding section, each IntValueField override of getValue returns padLeft, padRight, padTop or padBottom wrapped in an (Integer) cast. The method's declared return type is already Integer, so the compiler would autobox the value anyway. If these fields are ints, the cast is a boxing conversion spelled out by hand. If they are already Integer, it does nothing at all. The same pattern shows up in the soft body and scene settings definitions, where float getValue methods cast softbody_satelites and mBrushPlayerCutLayerID to float. Widening to float is implicit in Java, so those casts are redundant too, as long as the fields are not double.

I'll drop the casts and leave the return expressions bare, without changing the field types or method signatures. Behaviour stays identical because the conversions still happen implicitly. I want to confirm nothing relies on overload resolution that the cast might have influenced. Since these are plain return statements, that isn't a concern. A simple compile check is enough, along with a check that the editor fields still display the same values.